In the home-store chooser activity, and in several other activities, calls into AndroidX use short, unclear member names such as X_2.c(...).a(...), fragmentManager.p(), r(...), i() and getSupportActionBar().s(true). These read like nothing in the AndroidX public API, so the code is hard to follow and hard to check against the documentation. Probably it also fails to build against the published libraries. These calls should use the documented AndroidX names for getting a view model, running a fragment transaction and showing the toolbar's up arrow. The screen's behaviour must stay exactly the same.

Today onCreate in ChooseHomeStoreActivity does the following. It sets the toolbar as the support action bar and calls s(true) on it. It gets MyStoreViewModel through X_2.c(this).a(MyStoreViewModel.class) and clears the selected store. Then it puts searchStoreFragment into ResourceIds.fragment_container under the tag "SearchStoreFragment" using p(), r(...) and i() on the fragment manager. showSearchStore does the same transaction, with setCustomAnimations chained onto the p() call. The calls make sense once read as the standard AndroidX operations. The view model lookup is ViewModelProviders.of(...).get(...), and s(true) is setDisplayHomeAsUpEnabled(true). On the transaction, p() is beginTransaction(), r with a container, fragment and tag is replace, and i() is commit().

The names are the only problem, so I keep each call site as it is and swap in the documented API. I also change the androidx.lifecycle import to ViewModelProviders. I could use a helper or the newer ViewModelProvider constructor. The sibling activities use X_2.c(this).a(...), which is ViewModelProviders.of(this).get(...), for the same job, though, so I use it here too. That keeps the activities consistent and avoids any change in how the view model is scoped.

The semantics must not drift. This activity never calls addToBackStack, so I add none. Going back from the search screen must keep its current behaviour. The tag "SearchStoreFragment", the custom animations and the container id all stay as they are. So do setSelectedStore(null), which runs before any fragment is shown, and the startLocationUpdates call, which runs while locationCallback is still null. CartActivity, PurchaseActivity, BillsActivity and BulkOfferDetailsActivity get the same renaming. Their g(null) maps to addToBackStack(null) and their q maps to replace. The other unclear calls there also become their documented forms: ContextCompat.checkSelfPermission, Snackbar show, and the Picasso calls. Other files with these names still need a look.

The first check is that the project compiles against the standard AndroidX artifacts. After that, a Robolectric or instrumented test should launch the activity and assert several things. The fragment found by tag "SearchStoreFragment" is in fragment_container. The back stack is empty. The up arrow is enabled. MyStoreViewModel has no selected store. Calling showSearchStore should leave that fragment in place, still with no back-stack entry.